The settings fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. The bubble color screen is one of them, and the my-setting, theme, apps and background screens do the same. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and repeat the field's type at every lookup. I want the view lookups in these fragments to rely on type inference, with no explicit casts. Behaviour stays exactly the same. The bubble color fragment's view-binding block should read cleanly like the others.

Right now the bubble color fragment's binding block assigns each view to a field or local with an explicit cast. `fl_content_container` and `fl_toolbar` are cast to `FrameLayout`, `imv_back` to `ImageView`, the `ll_*` containers to `LinearLayout`, and the `tv_*` labels to `TextView`. The plain `View` targets (`left_bubble_view`, `right_bubble_text_view`, the dividers) already take `rootView.findViewById` with no cast. The casts date from when `findViewById` returned `View`. Since it became generic, the target type is inferred from the assignment, so each cast is redundant and shows up as a warning.

The fix is mechanical. I drop the parenthesised cast in front of each `rootView.findViewById(...)` whose target is declared with a concrete type. The declared types of the fields and locals stay as they are, and so do the ids. I could change the declarations to `View` or switch to view binding, but both are larger refactors that touch how the fields are used later. Removing the casts keeps the runtime behaviour identical. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic inference inserts a checkcast there.

One edge case matters. Inference only works when the call is assigned straight to a typed variable. If a result were used inline, for example by chaining a method directly off `findViewById` without a typed target, dropping the cast could break compilation or resolve to `View`. Everything in this block is a direct assignment, so that does not arise. The whole approach does assume the compile SDK and support library expose the generic `<T extends View> T findViewById(int)`, which is probably already the case, since this only makes sense if it is.

The same cleanup goes to the sibling fragments. These are MySettingFragment (including `tv_done` and the sound and vibrate views), MyThemeFragment and its `ThemeVH` holder, AppsFragment and `AppsHolder`, and the blur-radius dialog in BackgroundFragment, where the lookup is on a dialog view `v`. There is no logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views. A quick smoke run opening the bubble color screen and tapping its rows would confirm nothing regressed.